The study attribute dialog no longer builds against the current base dialog and list adapter. It should compile again and behave as before. The back button plays the cancel sound and closes it, tapping the background closes it silently, and the attribute list shows once.

Today StudyAttributeDialog overrides getGravity and setGravity, closes itself through dismissDialog, and fills StudyAttributeAdapter by assigning its data property. The base dialog and adapter APIs have probably moved on. There are no gravity hooks left to override, closing goes through the plain dismiss(), and the adapter takes setData and exposes items instead of getItems(). So each of those call sites is now a compile error. I could add shims back into the base classes so the old names still resolve. I would rather adapt this dialog to the existing API than keep two ways of doing the same thing. I keep getGravity as an ordinary method backed by the private gravity field. I drop setGravity, so anything that called it from outside still needs a look.

In the adapter, getItemViewType has to read items and keep the same Int check, so tips rows and attribute rows still get the right layouts. A test should check three things. The back button plays dialog_cancel_btn and dismisses the dialog. A root tap dismisses without sound. The list built by getAttributeItems renders with the correct view types.